Icon and image lookups for level rewards, missions and government headers live in a utility named ArmyBackgrounds. The name is misleading, and the methods are named inconsistently. Callers should find all of these drawables through one clearly named place with consistent method names.

Today LevelRewardAdapter picks its reward icon by passing the icon name from LevelsReward.getIconName into ArmyBackgrounds.getDrawableId. The same helper class also serves other screens. It has getRewardImage and getRewardIcon for level rewards, getBackgroundResId, getMissionImage and getMissionIcon for missions, and getGovernmentImage for the government header. The class name describes none of these, and having several names for what looks like one lookup makes callers guess. I plan to gather these lookups into a utility named IconResources. The reward lookup becomes getLevelsRewardIconByCode when it takes an icon name and getLevelsRewardIcon when it takes a LevelsReward. Missions get getMissionIcon, and the government header gets getGovernmentHeaderIcon.

This is a rename, not a change in behaviour, so every caller has to move together. That means this adapter, LevelBonusDialogCallback, ProfileLevelsFragment, LevelUpDialog, the mission fragments and GovernmentEffectsFragment. The comment in MissionDetailsFragment that names getMissionImage also needs updating. The mission methods I am merging probably returned the same drawables, but I still need to check that before folding them into one. A test should check that each reward type and each mission input resolves to the same drawable id as before.